The hook in BaseViewModel that receives page arguments (Fragment arguments or Activity extras) is named onPauseBundle. That reads like a lifecycle pause callback, when what it does is parse the incoming bundle. Subclass authors should override a method whose name says it parses page parameters, so the intent is clear and nobody mistakes it for onPause handling.

Right now BaseVMFragment.onViewCreated passes arguments to mViewModel.onPauseBundle, then observes pageState and calls onFragmentCreated. BaseVMActivity does the same with intent.extras after setContentView. The BaseViewModel KDoc already describes the method as parsing page parameters, so the name is simply wrong; "Pause" looks like a typo for "Parse." I am renaming it to onParseBundle everywhere. I am not keeping a deprecated alias. Overrides in the app view models (VipVm, RestVm, CalcResultViewModel, AhzyLoginViewModel and the others) would then compile against either name, and one of the two would silently not be dispatched.

The base class declaration, both base callers and their class KDoc, every override with its super call, and comment references such as the one in VipFragment.start all need to change together. Any override I miss that still uses `override` will fail to compile, so compilation catches it. I should still search for leftover mentions in comments, since those are not caught. Behaviour stays the same: call order and null handling are unchanged. A test could check that a Fragment's arguments reach onParseBundle before onFragmentCreated runs.